The presenter behind the saved-address list screen has method names that say nothing about what they do. Refreshing the list calls something named like "show empty state". Deleting a row calls "show address". The manage/edit toggle is "set search enabled", and the add-limit check is "is item selected". Anyone reading the activity is misled about what each call does, and has to open the presenter to find out. The presenter contract and its callers should describe the real behaviour: loading, deleting, edit mode, the add limit and the recent address. Behaviour must stay exactly the same.

Today TXAddressListActivity holds an IAddressListPresenter and talks to it through names that don't match their implementations in AddressListPresenter. onRefresh calls showEmptyState, which actually loads the list: the cached copy first, then the server's. onDeleteAddress calls showAddress, which deletes the address on the server and drops the row afterwards. The manage and complete buttons call setSearchEnabled(true/false), which toggles edit mode. isAddressSelected just returns editMode. isItemSelected(count) returns count < MAX_ADDRESS_COUNT. isSelectedId(id) compares against recentId, the first address of a loaded list. The activity's own comments already work around this; one explains taps as being ignored "while the presenter reports a selected state".

The cause is only naming, so the fix is renaming. I'll introduce a contract named for the screen, AddressListContract, extending PresenterLifecycle as the old interface presumably did. Its methods will be setEditMode, deleteAddress, loadAddresses, isEditMode, canAddAddress and isRecentAddress. I could keep IAddressListPresenter and rename only the methods. But I'm touching every implementer and caller anyway, and a contract name plus short Chinese doc comments on setEditMode, deleteAddress and loadAddresses makes the interface easier to read. Adding new methods beside the old ones as aliases would leave two vocabularies in place. So I'm doing a clean rename with no deprecated shims.

In the activity, every call site switches to the new names. That covers the field type, setPresenter, the static getPresenter helper, onRefresh, onDeleteAddress, the button decision after setAllData, isEditMode, isPageLoaded, onItemClick, clearRightAction, the complete/manage button listeners, and the tv_new check. isPageLoaded on the view is itself oddly named, since it forwards to the recent-address check. It's part of AddressListView though, and I'll leave it for now, because renaming it spreads into cell code I haven't reviewed. The redundant `else if (!isEditMode())` branch stays as it is. It's harmless and changing it isn't this task.

Other places have to change together. AddressListPresenter now implements the new contract with the renamed overrides. AddressListView's BaseView type parameter and its Javadoc must name AddressListContract. Anything else that constructs or mocks the presenter, or imports IAddressListPresenter, probably also needs updating. That could include the AddressCell listener wiring and any test doubles, and I still need to search for those. The old interface file should then go away so nothing compiles against it by accident.

Behaviour has edge cases to preserve. The presenter guards return early when view is null, and deleteAddress also returns early on a null address. canAddAddress uses a strict less-than against MAX_ADDRESS_COUNT (20), so at exactly 20 rows the activity shows the max-address dialog instead of opening the add screen. onItemClick still returns immediately in edit mode, before its null check. clearRightAction still turns edit mode off before blanking the right button.

A test should pin these down through the new names. canAddAddress(19) is true and canAddAddress(20) is false. isEditMode reflects setEditMode. isRecentAddress matches only the first loaded address's id. The view-null guards leave no side effects. On the activity side, a mock contract should check three things: onRefresh triggers loadAddresses, onDeleteAddress forwards the same model to deleteAddress, and item taps are ignored while isEditMode returns true.